The Robolectric test suite repeats the same fixture setup across many tests. Tests in the A2DP and headset-settings classes each build the same headset device at the same address and connect it over A2DP with the same adaptive codec status. Several other test classes each keep their own private copy of the same dumpsys command string. When the standard headset or the service's dump command changes, every copy has to be edited by hand. The wanted outcome is one place for each, with every test using it and behaviour left unchanged.

At present, many tests in this class start by calling Phone.device with "00:11:22:33:44:55" and then Phone.connectA2dp with adaptive(0). That covers the connect-and-track test, the adapter-off test, the test-activity-keys test and the screen-off test. HeadsetSettingsTest repeats the same two lines, calling A2dpTest.adaptive(0). Separately, LeAudioTest, DumpsysTest and TestActivityTest each declare their own DUMPSYS constant holding the same "dumpsys activity service ..." string. None of this is wrong, but a change to the default headset's address or initial codec config, or to the service component name, has to be copied everywhere.

I'll route the standard headset through one helper, AudioProfileTest.headset(), which returns the connected BluetoothDevice. Each call site then becomes a single line. A helper that returns the device fits better than a shared static device field, because each test boots a fresh Phone and needs its own connection after boot. For the dumpsys string, I'll keep the existing DUMPSYS in A2dpTest, which this class already uses, and have the other three classes refer to A2dpTest.DUMPSYS instead of their private copies. That avoids adding yet another holder class. The LE Audio tests keep their own device at a different address and their own connectLeAudio call, since that setup isn't shared.

The helper must connect the same device with the same adaptive(0) status as the old lines did. Otherwise assertions on codec-specific bits or "Codec: aptX Adaptive" in the dump would shift. It also has to be called after Phone.boot(), as every call site already does. There's no new behaviour to pin down. The existing tests passing unchanged against the shared setup is the check.